Several Robolectric screen tests each carry their own private copies of the same helpers: one that pumps the main looper in fixed steps, and one that waits for the next activity the screen starts. The copies have already drifted apart (different retry counts and sleeps), and any fix has to be made in many places. I want a single shared helper that all these tests use.

In FxShortVideoRecorderActivityTest, `started(Activity)` loops up to 200 times. Each pass sleeps 50 ms, idles the main looper, and checks `shadowOf(activity).getNextStartedActivity()`. At the end it asserts the intent is non-null. `idle(int ms)` advances the main looper in 100 ms steps. Almost the same code sits in VideoDraftActivityTest, SVVideoClippingActivityTest, ShortVideoPublishTest and PublishShortVideoActivityTest. The publish activity copy differs: 100 tries with a 20 ms sleep. ProfileTest has a variant keyed by activity class that reads the application's started-activity queue through a `waitUntil`. Keeping these copies in step by hand is the problem.

I'll move `idle` and `started` into a shared test utility class, `com.zaltatro.collegeshortvideo.Screens`, and switch each test to static imports. Each test then drops its private copies and the imports they alone needed. In this file that means `Looper`, `Duration` and `assertNotNull`. `Activity` and `shadowOf` stay imported here because the rest of the test probably still uses them. The shared `started` needs to keep the activity-based signature, and probably a class-based overload for ProfileTest, along with a shared `waitUntil`. Merging the publish activity's shorter polling into the longer one only gives it more time, which is harmless. The test bodies are unchanged, so the existing tests passing against the shared helpers is the check that nothing else changed.